Three vendor bridge calls give web pages wrong or missing answers. First, an ID-card scan in double mode with auto side reports the back image under the same key as the front, so the page gets only one of the two images. Second, a liveness check that succeeds but produces no result entries fails instead of calling the page's success callback. Third, a date picker opened without a "format" field returns an empty date. Pages should get both ID images, the success callback with an empty object, and the picked date in yyyy-MM-dd form.

I am looking at three plugins that the web container exposes. Each mishandles one input that pages really send. I want each fix paired with a test in VendorPluginsTest that drives the bridge end to end, since that is where the other vendor-screen scenarios already live.

In IdCardPlugin, the back-side branch writes its base64 image to "idCardImage", next to the authority, the effect and expire dates, and the scan duration. The plugin's own comment says scanside 1 means front and 0 means auto. In auto mode the front image also belongs under "idCardImage", so one side silently replaces the other in the reply. I will make the back image use "idCardBackImage" only when scanside is 0. Pages using front-only or back-only modes keep the key they read today. Renaming the key in every mode would be tidier but would break those pages.

In LivenessPlugin, a RESULT_OK result reads the list from MotionLivenessApi and always calls remove(0) on it. If the SDK hands back no entries, that throws before any callback runs, and the page waits forever. Clearing the list with setLivenessResultList(null) reproduces this. The getter probably falls back to an empty list in that case, which is why an isEmpty guard is enough. I still need to confirm the getter never returns null. With the guard, the rest of the method should build and send the success JSON as usual.

In CalendarPlugin, openTimePicker takes the pattern from optString("format"). That returns an empty string when the key is absent, so the SimpleDateFormat built from it prints nothing and fails to parse "text". The existing comment says as much. Other parts of the plugin already treat yyyy-MM-dd as calendarFormat's default, so I will use that as the fallback value in optString. Pages that pass a format see no change. I will update the comment to describe the new behaviour instead of the bug.

The tests need to pin down the exact payloads. For the ID card, I grant camera and storage permissions and send idCardScan with ScanDouble and ScanAuto. I write two small files with distinct bytes and return them as the back and front result images, with a timelimit of 20200101-20400101. The reply must then carry "AQID" as idCardBackImage, "BAUG" as idCardImage, and 20400101 as the expire date. That proves both sides survive and the date split still works.

For liveness, I send callLiveness with IsRandom "0", clear the result list, and return RESULT_OK with no intent data. The page should receive exactly javascript:ok({}). For the date picker, I send datePicker with only id, text 2024-01-02 and callback cb. I then find the "确定" button in the latest dialog's decor view, click it, and expect javascript:cb("2024-01-02"). These tests need the new imports for File, Files, JSONObject, ArrayList, View, ShadowDialog and MotionLivenessApi.